The nominees grid sometimes shows the wrong name, site location or photo on a card. This happens after scrolling while the user and image lookups are still loading, because a card can pick up another nominee's data. Tapping a card before its name has loaded can also crash the app. The nominee details screen loses its content after a rotation or after the system recreates the app. Each card should show only its own nominee, early taps should be ignored rather than crash, and the details screen should survive recreation.

In onBindViewHolder, the adapter starts an asynchronous Firebase user read and a storage download-URL request for each nominee. Each callback captures the holder and position and writes straight into holder.tvName, holder.tvSiteLocation and holder.ivimage. RecyclerView recycles holders, so by the time a slow answer arrives the same holder may already be bound to a different row. The stale callback then overwrites the newer row's views. The failure listener has the same problem with the launch image. The click handler checks that the image view has a drawable and then calls getFullName().isEmpty(). The placeholder is probably a drawable already, so the first check can pass before the name read returns. At that point the full name is still null and the call throws.

My fix is to compare holder.getAdapterPosition() with the captured position in each callback. The view is only updated when they match. I still write the full name and image URI onto the model unconditionally, because the model belongs to that position no matter which holder asked for it, and the details screen reads those values from the model. Another option is to tag the holder with a nominee id, but the position check is simpler and fits how the code already captures position. In the click handler I add a null check on the full name before isEmpty(). One edge case remains: getAdapterPosition() can return NO_POSITION while the adapter updates. That simply fails the comparison, which is fine.

NomineeDetailsFragment currently keeps the Nominee only in a field that newInstance sets. A fragment the system recreates therefore has none. I move the name, site location, story and image URI into the arguments Bundle. Tests should scroll quickly while reads are pending and check that every card shows its own nominee, tap a card before its name loads without a crash, and rotate on the details screen.